Math.round(double) and Math.ulp give wrong answers in some edge cases. round(0.49999999999999994) returns 1 instead of 0. Odd whole numbers from 2^52 up, such as 4503599627370497.0, can come back off by one. ulp(-1.0) does not equal ulp(1.0). ulp(Double.MAX_VALUE) is infinity instead of a finite gap. ulp of infinity is not infinity. Both methods should match the standard Java results, since code ported to this runtime depends on them.

Today round adds half toward the sign and lets the cast truncate. That only works while the addition is exact. Just below one half, 0.49999999999999994 + 0.5 rounds up to 1.0. From 2^52 on, the spacing is at least 1, so every double is already whole. Adding 0.5 to an odd value lands on an unrepresentable .5 tie, which rounds to the even neighbour. Patching the addition, or switching to floor(a + 0.5), keeps the same inexact sum. So before the hop I return the cast directly when the magnitude is at least 2^52, and return 0 when the value lies strictly between -0.5 and 0.5. The NaN and infinity handling above stays where it is. Tests should pin 0.49999999999999994 to 0, keep 4503599627370497.0 and -4503599627370498.0 exact, and check -1e17.

ulp is nextUp(d) - d for both widths. For a negative d, nextUp moves toward zero, so it measures the smaller gap below the magnitude: ulp(-1.0) comes out as half of ulp(1.0). At Double.MAX_VALUE, nextUp overflows to infinity, and for infinity itself the result is infinity minus infinity, which is NaN. I work on the absolute value instead. At or above MAX_VALUE I take the gap down, using what are probably the class's existing nextAfterD and nextAfterF toward zero. This gives a finite gap for MAX_VALUE, since it is no power of two, and infinity for infinity. Zero still yields the smallest subnormal, and NaN still falls through to NaN.